CheckInParams is an open class, but its constructor properties are final, so a subclass cannot override communityId, selectedStartStation, ticketSettings, beOutEnabled, externalData or travellers. Integrators need to be able to subclass it and supply or compute their own values for these fields.

CheckInParams is declared open, and its doc comment suggests callers can change its values. But every primary-constructor property is a plain val, and in Kotlin those are final. A subclass can add members. It cannot override communityId, selectedStartStation, ticketSettings, beOutEnabled, externalData or travellers. So extending the class only pays off halfway: a subclass that wants to derive, say, externalData or travellers on the fly has no hook to do it. I'll mark each of these six properties open. The constructor signature stays the same, and so does the default for travellers, listOf(TravellerDraft.User). Existing call sites compile unchanged.

An edge case: code inside the class, including the secondary constructor documented as leaving externalData null, now reads these values through overridable getters. A subclass override that depends on its own state that isn't initialised yet could see defaults during construction. That is worth a look. Because no other file changes, this class probably has no existing subclasses. A test should subclass CheckInParams, override a property such as travellers or externalData, and assert that reads through a CheckInParams reference return the overridden value.